The base view-model class now exposes the parent view model under a different field name than the one item view models use, so the techo item view model no longer compiles. Every place it reaches the parent breaks: the save-button check and the delayed download, the application used for the zip folder and the package copy, the item count, the shared wrap width, the bottom-bar flag and the all-selected flag. Item view models need to build against the base class again. The download, layout and selection behaviour that depends on the parent must stay exactly as it is today.

Today this item view model reaches its parent `TechosViewModel` through the inherited `model` field. It uses that field in several places. `setDownload` reads `showSaveButton` and posts `downloadPackage(techo)` on the parent's `handler` after 30 ms. The zip directory lookup and `copyTechoPackageFile` both take `model.getApplication()`. `getFavoriteGroupId` returns `itemCount`. `getOutWidth` may overwrite `wrapWidth` with `new WrapOutWidth(true, 158)` and then returns it. `isCanPlay` hands back `showBottomBar`, and `isLarge` reads `allSelected`.

The base class now calls the parent reference `viewModel`, so every one of these accesses has to move to that name. The parent's observable fields also seem to come back without their element type through that reference, probably because the field is declared raw or loosely typed. That means `get()` on `showSaveButton`, `allSelected` and `wrapWidth` needs explicit casts to `Boolean` and `WrapOutWidth`. `showBottomBar` can still be returned as `ObservableField<Boolean>` without a cast. I could add a `model` alias in the base class so subclasses would not need touching. I prefer a single name for the parent, though, so two references cannot drift apart. `PackageItemModel` gets the same rename for `packageItems` and `onPackageItemSelect`. Other `BaseViewModel2` subclasses probably need the same sweep, and that still needs a check across the project.

Behaviour has to stay identical. The `(Boolean)` cast in `setDownload` unboxes in the `if`, just as the typed access did before, so a null `showSaveButton` would throw exactly as it does now. `isLarge` returns the boxed value unchanged. `getOutWidth` unboxes it in `guka.get() && large`, which is also the same as today. The cast on `wrapWidth.get()` only fails if something other than a `WrapOutWidth` was stored there, and nothing in this class stores anything else. `getFavoriteGroupId` keeps returning the parent's `itemCount`. I'm only renaming here, not changing what it returns.

A test should confirm the class compiles and that `setDownload` posts the download when the save button flag is true and skips it when false. It should check that `getOutWidth` sets a 158 width only when both `guka` and `isLarge()` are true. It should also check that `isCanPlay` returns the very same `showBottomBar` instance the parent holds.